The horizontal product-upgrade photo screen still depends on Kotlin's synthetic view accessors, which are deprecated. The project is moving every screen off them so the plugin can eventually be removed. This screen has to stop relying on them while behaving exactly as it does now:
- the back button closes the page;
- the photo pager opens on the requested page;
- the "n / total" indicator and the SKU name and price line update correctly as the user swipes.

Users should see no difference, and the screen must keep compiling once the synthetic imports are gone.

Right now `initView` reaches its views through the synthetic import for the `image_product_upgrade_page` layout. It uses `tvBack`, `pager`, `indicator` and `tvDesc` as bare property names. It first flattens every SKU's photos into `photoListBean`, each tagged with its SKU index. It then wires an `ImagePagerAdapter` into `pager` and sets the indicator text and the description for the starting page. After that it registers an `OnPageChangeListener` that refreshes both texts and `pagerPosition`, and only then calls `setCurrentItem`. All of that logic is fine. The only problem is how the views are reached, because those accessors come from the Kotlin Android Extensions plugin that the project is dropping.

Other activities in the same area are being converted the same way. These include the semi-custom gallery, the vertical upgrade screen and the story list. All of them resolve views through `findViewById` with an explicit type. To keep things consistent I'll do the same here instead of introducing view binding for just this one class. View binding would also mean touching `setContentView`, which probably lives in `BaseNewActivity`, and I'd rather not widen the change.

I could cache each view in a `lateinit` field once at the top of `initView`. I'm choosing to call `findViewById` at each use site instead. That keeps the conversion mechanical and matches how the sibling screens are being done. The lookups inside `onPageSelected` run once per page change on a small layout, so the cost doesn't matter.

The types need care:
- `tvBack`, `indicator` and `tvDesc` are treated as `TextView`.
- `pager` is treated as the `HackyViewPager` from the photoview sample package, which is also where `ImageUpgradeFragment` comes from.

I still need to check the layout XML to confirm those exact classes. A wrong generic type would compile fine and then fail with a cast exception when the screen opens. The synthetic import has to go, and `TextView` and `HackyViewPager` need importing.

For `tvBack`, the current code uses a safe call, so I'll keep the safe call on the lookup. That way a layout variant without a back button still won't crash. The other views were used without null checks before, and I'll leave that as it is.

The ordering has to survive the conversion. The first page's texts are set directly and the listener is added afterward. `setCurrentItem` then runs last so that moving to a non-zero start page goes through the listener. Like the synthetic accessors, `findViewById` needs the content view to be set before `initView` runs, so nothing changes there. The existing `!!` on the SKU list size and the photo lists is outside the scope of this change and stays as it is.

To verify, I'll open the screen with a group of two SKUs, say two photos and three photos, and a `pagerPosition` of 2. The test should check these things:
- The indicator starts at 3 of 5.
- The description shows the second SKU's name and price.
- Swiping back to page 1 switches the description to the first SKU and the indicator to 2 of 5.
- Tapping back finishes the activity.

A build without the synthetic plugin on this module's classpath would confirm nothing here still depends on it. Whether the plugin can be removed from the build file depends on the other screens not shown, and that still needs a look.